The database read code in ControlDatabase builds an empty list for each post's contents and images and then throws it away at once when it assigns the parsed result. The wasted allocations and redundant lines add noise. They should go as part of a general cleanup, and the posts loaded from the database should stay exactly the same.

In ControlDatabase, the methods that turn cursor rows into PostBlog objects declare `contents` and `images` as new empty ArrayLists. The next statement reassigns them to the result of Utils.stringToContents or Utils.stringToImages. The first allocation is dead: nothing reads it before the reassignment, so it only costs an object and a line. I'll declare each variable directly from the Utils call. Behaviour stays the same, because the variable held the parsed list either way.

If the Utils helpers can return null, that is also unchanged, since the empty list was overwritten before anyone used it. The one place that builds `contents` as a sized list and adds the message column keeps its explicit construction, because it really populates that list. This fits a wider lint-style cleanup across the project: inlining a returned PostBlog, dropping an unused Calendar and an unused getResources call, removing redundant casts, and calling execute without an empty varargs array. No test should change. Any database load tests only need to confirm that titles, contents, images, dates and urls come back the same as before.